Several Robolectric tests repeat the same inline wait: poll until the latest alert dialog exists and its message equals an expected string, then often click a button on it. The repetition is noisy and slightly inconsistent, since only some copies also require the dialog to be showing. The tests need one shared, consistent way to wait for a dialog with a given message and get it back.

Today ControlMainTest's controlShowsTheUnitsHint calls waitFor with a lambda that checks ShadowAlertDialog.getLatestAlertDialog() is non-null and compares the shadow's getMessage() to the unit's hint. ManageUserCentreTest and ManageScanBindTest do the same, and the scan-bind test then fetches the latest dialog a second time to click BUTTON_POSITIVE. Only WifiSetupTest also checks isShowing(). So a dismissed dialog with the right message can satisfy the wait in some tests but not in others.

I'll add one static helper to AppTestBase, dialogWithMessage. It waits for a latest dialog that is non-null, showing, and whose message matches, then returns that dialog so callers can chain the button click. The description passed to waitFor includes the message, so a timeout says which text was expected. The ShadowAlertDialog import then drops out of the test files that no longer use it. ControlMainTest keeps its shadowOf static import, which should be checked for other uses. Requiring isShowing everywhere is slightly stricter for the three tests that didn't check it before, so I'll re-run those to confirm the dialogs are still visible when the wait runs.